When XQuery assigns SOM bind names to a dataset, a data node's name can end up on the wrong element. If a deeper descendant with the same tag comes earlier in document order than the direct child, the descendant gets the bind name meant for the child. Each bind name should go to the direct child of that name, in both datasetToSomBind and datasetToSomBindZeroOmit, so that fields map to the correct data.

Right now datasetToSomBind counts the direct children of each name in childNameMap. It then finds the z-th one with getElementsByTagName(key).item(z). That call searches every descendant, not only children. Take <form><addr><name/></addr><name/></form>: item(0) for "name" under form is the nested addr/name. That element gets getDatasetSomName plus the index, and the direct child is skipped. The existing comment even says it is the z-th match among all descendants, which is the bug. The same lookup appears in datasetToSomBind and in both the single-occurrence and repeated branches of the zero-omit variant.

I'll add a small helper that walks parent.getFirstChild()/getNextSibling(). It counts only ELEMENT_NODE children whose node name matches and returns the index-th one, or null. That matches how childNameMap was built, so the existing null checks stay meaningful. I'll use it in all three places and fix the comment. The test should parse the nested case and check that the deep name keeps its own path, form[0].addr[0].name[0], while the direct one gets form[0].name[0]. In the zero-omit variant, the direct one should get form.name.